The launcher tests run against a fake backend that each test scripts by hand. Every test sets what "user/verifyToken" returns with invented users, then checks the request body that was posted. This ties the tests to made-up data and to request shapes, not to what the app actually does with a real server's answers. The launcher tests should instead start from the shared stub backend's seed users. They should check the outcome the user sees: where the splash leads, and what the session holds after the server verifies the stored login.

Right now storeLogin(id) builds a User with User.parseUser over a hand-written userJson. It marks the user login_status 1 and upserts it through UserDao. Each test then calls answer("user/verifyToken", ...) with a canned user and reads back the posted Token. The support class is moving to a shared stub server with seed users. That server decides its own answers, so answer() and posted() are going away, and these tests have to rely on real seed ids.

I'll rework storeLogin to take an id and a nickname. It will start from seedUser(id), which probably gives the seed user's token and fields, then set the nickname and login status 1 before storing it. For the valid-token case I use seed user 10001 and store the stale nickname "旧昵称". After the splash opens MainFragment, I assert that the session's user nickname is "小鱼". That proves the session took the server-verified user and not the local copy, which is stronger than checking the posted token. It assumes the seed data gives 10001 that nickname, so I'll check that.

For the incomplete-profile path I use 10004, whose profile is empty with status 0, and store an empty nickname. The server's status should then route the splash through CompleteInfo. The JSONObject import is no longer needed. I'll also confirm that seedUser exists in the support code and that setUp resets the stub before each test.